Navigation from the pension bank change confirmation screen still goes through the older page-navigator helper. Other confirmation and entry screens, such as salary agreement, pension promotion and public collection, are moving to the shared account-detail navigator. Both the "application tracking" button and the jump to the bank-change OK page should use the common navigator, so this screen behaves like its siblings. For the OK page that includes passing the request code registered for that page path. This keeps navigation in one place and drops a dependency on the old helper.

At present, when the bank change service returns, this activity builds a custom OK page output. That output holds a single tracking button. When the button is tapped, it opens "cs//acandpr/pensionoperations/applicationtracking" through support.PageNavigator.openPage with a PensionApplicationTrackingPageOutput marked isFromOkPage and a true flag. The activity then shows "cs//acandpr/pensionoperations/bankchangeok" through openResultPage, with a null input bean and the custom output. The sibling activities are being switched to app.core.AccountDetailNavigator, so this one should follow to keep one navigation path across the pension and salary flows.

I'll map the calls the same way the other files do. The tracking open becomes launchServiceOrNavigate with the same path, output and true flag. The OK page becomes navigateToPage with the same null input and custom output, plus NavigationTarget.findRequestCode on the same path. That matches how the promotion OK page and the salary OK page are being converted. I could keep a thin wrapper around the old class, but the migration's point is to stop using support.PageNavigator here, so I'll drop its import. The WeakReference wrapping of the activity stays as it is.

Things to check: AccountDetailNavigator and NavigationTarget must be importable from this package. findRequestCode must return a sensible value for "cs//acandpr/pensionoperations/bankchangeok"; if the path isn't registered, the request code is probably a default, and I should look at what that means for result handling. A test should confirm that tapping the tracking button still reaches the tracking page with isFromOkPage set. It should also confirm that the OK page opens with the custom button list and the looked-up request code.